When a BooleanSet is saved and loaded into a fresh set, the loaded set loses its size. Only the byte array comes back, and the largest index keeps whatever value the receiving set had. A round trip should give back the same size and the same elements.

Today dataSave writes an int length and then that many bytes from m_array. dataLoad reads them into a new array, but m_largestIndexSoFar is never written, so it keeps its old value. For a fresh set that is probably its initial value. Size is then wrong after loading, even though the bits are correct. One could try to work out the largest index from the highest set bit in the array. That fails when the highest touched index was set to false, as with set(10, false). It also fails when the array is padded beyond it. So I'll write m_largestIndexSoFar as an int after the bytes and read it back in dataLoad, and update the comments on both methods to describe the new layout.

The stream format changes. Any data saved in the old format will no longer load correctly, because the reader now expects an extra int after the bytes. Callers that persist these sets still need a look. A test should set index 3 true and index 10 false, then save and reload into a new set. It should check that size is 11, that get(3) is true and that get(10) is false.